The binding classes in the app.databinding package do not compile. Their fields, constructor parameters and setVariable parameters carry @annotation.Nullable and @annotation.NonNull, and those names resolve to no annotation type. HomeHeaderBinding and its sibling binding classes need to build cleanly while keeping the same nullability markings. That keeps the generated-style bindings usable and lets lint and Kotlin callers keep seeing the nullability contracts.

HomeHeaderBinding annotates several elements with @annotation.Nullable or @annotation.NonNull. These are sIncludes, sViewsWithIds, mRoot, both constructor parameters and the variable argument of setVariable. No import makes a package or type called "annotation" visible, so these references probably fail to resolve. It is unclear what "annotation" was meant to refer to. The intended types are almost certainly androidx.annotation.Nullable and androidx.annotation.NonNull, the ones the data binding runtime uses. I could write the fully qualified androidx.annotation names at each use. Importing them and using the short @Nullable and @NonNull is cleaner, though, and matches how the rest of the file already imports android.util.SparseIntArray and android.view.View. Which element gets which annotation stays the same.

The same broken prefix appears in InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl and probably more files in the package. Each needs the same two imports and the same rewrite, so I will search the whole package for "@annotation." and catch every occurrence. The androidx.annotation dependency still needs a look to confirm it is on the module's classpath. No behaviour changes, so the real check is that the module compiles and that no "@annotation." reference remains anywhere in the package.